In the sales report code, the string passed from the presenter through the repository to the network client has a different name at each layer: format, type, yearMonth and even _default. None of these names says what the value actually is, which is the user's identifier. Readers and callers can't tell what to pass. I want the value named consistently after the user identifier across the presenter, repository and client, with no change in behaviour.

Today `loadTrend(format)` hands its argument to `getBarGraphItems(yearMonth)`, which passes it on to `fetchBarGraph(yearMonth)`. `loadSummary(type, ...)` goes through `getPerformanceItems`, declared with `_default` in the interface and `type` in the implementation, to `fetchPerformance(type, ...)`. It is one value with four names. `format` is plainly wrong: `fetchBarGraph` passes the literal "YEAR_MONTH" itself. The comment in `loadTrend` about matching `getStartMonth`'s format refers to the server's period labels, not to this argument, which adds to the confusion.

This is only a rename. I'll give the parameter the same user-id name in `SalesPresenter`, `SalesPresenterImpl`, `SalesRepository`, `SalesRepositoryImpl` and `SalesNetworkClient`, so the interface and its implementations read the same. I'll leave the types and order alone, so every call site still compiles and no wrapper type or signature change ripples outward. The rename is only honest if callers really pass a user id, so I still need to check where `loadTrend` and `loadSummary` are called, probably from the view. I also need to check how `fetchPerformance` and `fetchBarGraph` use the value when they build the request. Behaviour should not change. A test should pin down that the string given to `loadTrend` reaches `fetchBarGraph` unchanged, and that `loadSummary` forwards the id, `allDates`, `startDate` and `endDate` to `fetchPerformance` in order.